The rounding helpers in Utils are named formatToTwoDecimalPlaces, but neither one rounds to two places. The one-argument version rounds to three, and the two-argument version rounds to whatever scale the caller passes. In this fragment the scale comes from the configured decimalPlaces setting. The misleading name invites wrong assumptions when someone reads the weight and price code. Rename the helpers so the name matches what they do, and update every caller.

When a weighing finishes, this fragment converts grams to kilograms with weight / 1000.0, or weightDiff / 1000.0 in the other branch. It rounds that value with Utils.formatToTwoDecimalPlaces(value, Integer.parseInt(decimalPlaces)), multiplies the result by toukouBean.price, and rounds the money the same way. The number of places is the configured decimalPlaces, not two. The one-argument overload, according to its own comment, rounds to three places "despite the method name." The name is simply wrong, and the comment has to apologise for it.

I'm renaming both overloads to formatToDecimalPlaces. The name describes what they do without committing to a digit count. The other option would be to change the behaviour so it really rounds to two places, but that would change weights and prices throughout the app. The configurable scale exists on purpose. This is purely a rename: the bodies stay the same, still HALF_UP through Double.toString, still returning NaN and infinities unchanged.

Every caller has to switch to the new name, or the build breaks. That includes the two branches here, getWeight in DataUtils, NewQcOpenFragment and QcOpenFragment. I'll also update the Javadoc reference in DataUtils and drop the "despite the method name" wording in Utils. Before finishing, I'll search the project for any remaining formatToTwoDecimalPlaces references. A test should check that the renamed methods give the same results as before: 1.2345 rounds to 1.235 with the default overload, scale 1 turns 2.45 into 2.5, and NaN passes through unchanged.